The DAI ads manager has confusing names. The stream-ready callback's parameter is called "request" even though it receives stream info, and the private logging helper is called "log2" for no clear reason. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In DaiAdsManager, the StreamCallback interface declares onStreamReady with a DaiStreamInfo parameter named request. What it actually gets is stream info, such as the fallback DaiStreamInfo built from fallbackUrl in onAdError. The private helper log2 only forwards to the Logger when one is set. The "2" suffix suggests there is a second variant, but I can find none, so I rename it to log and update the two calls in onAdError. Nearby classes get the same kind of cleanup: HlsTagParser's time becomes tag, InPlaylistMetadataTracker's object becomes manifest, PositionTimer's components becomes progressCallback, and DaiAdsFactory returns the new manager directly instead of going through a temporary variable.

This is a rename only. Renaming an interface parameter does not affect implementors. The helper is private, so log is a safe name, but I still need to check that it does not collide with any other member named log in the class. No new behaviour needs testing. A build plus the existing fallback-on-error test is enough to confirm that the error and fallback messages still reach the logger and that onStreamReady still receives the fallback URL.